Ad source selection for reward, reward-native, native-custom and video placements can run from several threads at the same time. When two requests overlap, the chosen slot config can be wrong or inconsistent, for example skipping or repeating a platform in the rotation. Selection should behave correctly and predictably under concurrent requests.

The methods getRewardPlatform, getRewardNativePlatform, getNativeCustomPlatform and getVideoPlatform each build a local sources list and read the type config through getAdConfig with 3, 4 or 5. They probably also consult shared per-instance state, such as rotation indices or the cached config, that other threads can change midway through a call. Because these methods on the AdSelector instance are not synchronized, overlapping calls can interleave their reads and writes of that state and produce inconsistent picks. I'll confirm what shared fields the method bodies actually touch before relying on this.

The smallest fix is to make these four selection methods synchronized on the instance, so each selection runs atomically with respect to the others. A finer-grained lock or atomic fields would mean reworking every access in the method bodies. Any other AdSelector methods that mutate the same state probably need the same lock, so I'll check whether they are already synchronized; otherwise the guard is only partial. A test should fire many concurrent calls and assert that the rotation results match a sequential run.